When I switch to the attention tab in the main screen's bottom bar, its label doesn't turn green. The highlight should always land on the tab that was tapped, so users can see which section they are in.

In changeTabColor, MainActivity resets the push, attention and mine labels by calling findViewById on the whole activity, then colours be_click_id green the same way. The MineFragment header also has a view with the id attention, and it comes before the bottom bar in the view tree. So the activity-wide lookup for R.id.attention probably returns the header's view rather than the tab label. Both the reset and the green highlight then hit the wrong TextView, and the real tab never changes colour.

I can't rename the header's id without touching other code that depends on it. The fix is to look up inside linear_bottom_bar, both for the attention reset and for the clicked id. I'll add a comment saying why. push and mine have no clash that I know of, so their lookups stay as they are. The test should open the attention tab, fetch the attention label through ll_bottom_bar, and check that its current text colour is text_green.